The list adapters each override a different hook for creating and binding rows, such as createBaseViewHolder, createViewHolder, onCreateViewHolder and bind. The method names also differ in visibility and return type, and the generic parameter order differs too. Every adapter should follow one consistent contract with the shared base adapter, so that new lists are simple to write and the existing ones stay in step.

RadioSelectAdapter currently overrides createBaseViewHolder. It also overrides onCreateViewHolder, declared to return RecyclerView.ViewHolder, and both of these call createRadioViewHolder. Its holder implements bind(Object). The other adapters are inconsistent: some use a protected createViewHolder, and NavAddressAdapter overrides onCreateViewHolder with its type parameters in reverse order. Because of this the base adapter has no single hook to depend on. I am standardising on one public createItemViewHolder for row creation and bindData for binding, with the base adapter typed as data first, holder second.

In this file the changes are renames. createBaseViewHolder becomes createItemViewHolder, bind becomes bindData, and onCreateViewHolder is narrowed to return BaseViewHolder. That still matches what createRadioViewHolder returns, so the body stays the same. I could drop the onCreateViewHolder override here, but I am keeping it so the edit stays small. The base adapter and the other adapters change in step with this. A test should check that radio rows still inflate and that they show their string text through bindData.